The generated-style binding class for the VeltaRio theme three section refers to lifecycle types under unclear names (`androidx.lifecycle.b0_2`, `l0_2`, `i0_2`) instead of the public AndroidX lifecycle API. Code written against the standard library cannot work with it cleanly. Callers want to pass an ordinary `LifecycleOwner` to `setLso` and `setVariable`. The view model's visibility fields should be handled as normal `LiveData` and `MutableLiveData`. The binding should use the real lifecycle types everywhere and bind exactly as it does now. Other binding classes in the project need the same fix.

Right now `VeltaRioBinding3` stores its lifecycle owner as `androidx.lifecycle.b0_2`, and `setVariable` casts to that type for `BR.lso`. `onFieldChange` casts observed fields to `l0_2<Boolean>` and passes them to `onChangeSeeMoreVisible` and `onChangeHeaderVisible`. `executeBindings` keeps `seeMoreVisible` and `headerVisible` in locals typed `i0_2`. What these names are is unclear. From how they are used, they are probably the owner, the mutable observable and the read-only observable. Anything that passes a real `LifecycleOwner` or `MutableLiveData` into this class will not line up with these signatures.

The fix is to put the real types in place: `LifecycleOwner` for `b0_2`, `MutableLiveData<Boolean>` for `l0_2<Boolean>`, and raw `LiveData` for `i0_2`. I considered adding adapter or alias types so the binding could keep its current names. That would keep a parallel type world alive and push the mismatch out to every caller, so I'm not doing it. I'll change only the types and leave the control flow alone. In `onFieldChange`, local field 0 stays `seeMoreVisible` and field 1 stays `headerVisible`. The change handlers still mark dirty and return true only for `BR._all`, and return false otherwise. `setLso` still stores the field before raising its dirty bit, and the comment says that bit feeds the 0x1c group.

Edge cases stay as they are. `setVariable` still throws `ClassCastException` when a known id gets a value of the wrong type. It still returns false for unknown ids without touching state. The `LiveData` locals stay raw, matching their current untyped form. The `.getValue()` reads into `seeMoreVisibleValue` and `headerVisibleValue` should compile as before. That depends on what the view model getters return, and I still need to check it.

More has to change than this one class. `setLso` carries `@Override`, so the abstract declaration in `VeltaRioThemeThreeBinding` must take `LifecycleOwner` as well. The `lso` field must have a compatible type. I need to confirm `VeltaRioVM`'s seeMore and header getters expose `LiveData` or `MutableLiveData`, not the unclear type. The other bindings use the same pattern and need the same treatment: `SectionSearchBinding`, `NewsSearchFragmentBindingImpl`, `SearchSectionBinding`, and probably more. In those, the loading and result-count fields map to `MutableLiveData<Boolean>` and `MutableLiveData<String>`. Any fragment or adapter that calls `setLso` probably needs a look too.

A test should bind a `VeltaRioVM` with a real `LifecycleOwner` through both `setLso` and `setVariable(BR.lso, …)`. Posting to the seeMore and header `MutableLiveData` should re-run the binding and update visibility. Passing a wrong-typed value for `BR.lso` should still throw `ClassCastException`. An unknown variable id should still return false. The change handlers should return true only for `BR._all`.